Activities in the app override differently named setup hooks from the shared base activity: some use init, some initViews, some initialize. The same kind of naming drift shows up in the debounced click listener, the bet configuration lists and the request callbacks. Every screen should follow one consistent naming convention, so new screens are easy to write and a wrongly named override shows up as an error instead of quietly not running.

MatchBetActivity currently overrides init(Bundle) to find its container, title and arrow views and to wire up the dropdown. The base activity is being standardised on a single setup hook, initView(Bundle), which is the same name the new BaseFragment uses for its view setup. So this override has to be renamed, or it will not compile. Because of @Override, any screen I miss also fails to compile rather than being silently skipped. Sibling activities such as PlayChessActivity, TempChildActivity and SwitchIdentityActivity get the same rename from init, initViews or initialize.

In the same file, the filter button's DebouncedClickListener callback changes from onSingleClick to onDebouncedClick. The bet-type lists passed to betTypeDropdown.setBetType change from BetConfig.FOOTBALL_TYPE and BASKETBALL_TYPE to footballBetTypes and basketballBetTypes. Both follow the renamed APIs, so behaviour should stay the same. The football branch and the basketball branch ("竞彩篮球", restoring from LAST_BB_TYPE) each still need the list that matches their sport, so I must not swap them. There is little to unit test here. A build of the whole project is the real check, and a manual run should confirm the filter tap still calls loadSelections and that both dropdowns list the right types.